The network callbacks do not agree on how to turn a failure into a user-facing message, how to report it, or which logger to use. Some use one helper name and some another. I want one consistent error-message mapping, one reporting entry point and the project's standard Timber logging in every callback, so failures behave the same everywhere.

In this callback, `onFailure` handles a cancelled call by only logging "request was cancelled" under the "SYNC_BASKET_STATE" tag through `logging.LogManager`. It does not stop the trace, report, or invoke the callback. For a real failure it marks the trace "eventually"/"error", stops it, calls `ErrorReporter.reportError` with the Gson-serialized request, and passes `ErrorMapper.toErrorMessage(t, application)` into an `ErrorResult`. Sibling callbacks use different names for the same work: some call `report` and `toMessage`, others `reportError` and `toErrorMessage`. That is the inconsistency I'm removing.

I'm settling on a single `ErrorMapper.getErrorMessage` in the extensions package. It returns the translated "internet_connection_error" for an `IOException` and otherwise the throwable's `localizedMessage`, falling back to the translated "error". Alongside it goes one `reportError` whose source and details default to empty, so the three-argument caller still fits. Logging moves to `Timber.tag(...)` with the same tag.

Renaming rather than aliasing keeps one path. It does mean every remaining use of `toMessage`, `toErrorMessage`, `report` and `LogManager` in other files still needs to be found and updated.

A test should pin down that a cancelled call never reaches the callback. It should also check that an `IOException` maps to the connection message and that other errors carry their own message.